The hand-drawing code in the analog meter widget is hard to read because its local Drawable variables have unclear names like didihand, dididmin and didid, which say nothing about which hand each one draws. Anyone who maintains the rotation and bounds math has to trace back to the resource ID to know whether they are looking at the hour, second, minute or weekday hand. I want these locals to have names that say which hand they hold, with no change at all to how the widget looks or behaves. Several other files are getting the same kind of naming cleanup.

Right now the widget's drawing routine builds each hand the same way. It rotates the canvas around a pivot and fetches a Drawable from resources. It reads the intrinsic width and height, halves them, and sets bounds centered on the pivot. Then it draws and restores the canvas. The hour hand uses analogmeter_hour_1440 and is held in didihand. The second hand and the minute hand both use analogmeter_min_1440 and are each held in a variable called dididmin. The weekday hand uses analogmeter_day_1440 and is held in didid, pivoting at centerY-242. The names carry no meaning, and because two separate variables share the name dididmin, the minute and second hand code is easy to mix up.

The fix is a pure rename that follows the resource each variable holds. didihand becomes hourDrawable, didid becomes dayDrawable, and both dididmin declarations become minuteDrawable. I considered giving the second-hand local a name like secondDrawable, since the surrounding comment and the imageSecWidth and centerSecX locals treat it as the second hand. But the image it loads is the minute drawable, narrowed by 30 px on each side. The comment there already says the second hand reuses the minute hand's drawable, so naming the variable after the resource keeps that reuse visible. I am also not reshaping the repeated fetch, measure, center and draw sequence into a helper. That would be a real refactor, and this task is only about readability with zero behavioral risk.

The one edge case worth checking is scoping. The second-hand block is indented one level deeper, probably inside a conditional, and it declares its own dididmin. Later, at the outer level, the minute-hand code declares another dididmin. This compiles today because the inner declaration's scope ends before the outer one begins, so nothing is shadowed. Renaming both to minuteDrawable keeps exactly that structure, so it still compiles. I need to rename every use inside each scope consistently, including the setBounds and draw calls, so that no stale reference is left behind.

Nothing else in this routine should move. The rotation expressions stay the same: hourAngle/24 times 360 minus 180, secondValue times 6, and minuteFraction/60 times 360. The pivots stay centerY and secCenterY for the hands, and centerY-242 for the weekday hand. The ±30 inset on the second hand and the save and restore pairing also stay as they are. The other locals, such as imageHandWidth, centerMinX and centerDayY, already read fine and stay as they are.

The same cleanup runs through other files. In the white circle configure activity, the SharedPreferences local SP becomes prefs in both cleanStaleWidgets and the setup path. The intent33 and pendingIntent33 locals become configIntent and configPendingIntent. Those are also local renames with no change in keys, request codes or flags. I should grep the project for any remaining didid-style names so that no half-renamed spot is left.

For verification, the behavior is meant to be identical, so the most useful check is that the project builds. Beyond that, a rendered widget bitmap, with fixed hour, minute, second and weekday inputs, should match pixel for pixel before and after. That pins down that the bounds, including the narrower second hand, and all the rotations are unchanged. If a rendering test already exists, it should pass untouched. If not, comparing a captured bitmap by hand is a reasonable sanity check.